AutosizedListView misbehaves in two ways. The styled attributes it reads in its constructor are never released. When an adapter that can't calculate heights replaces one that can, the view keeps using the old adapter for sizing. Both should be fixed so that sizing always follows the adapter currently set.

The attribute-reading constructor calls obtainStyledAttributes and reads showFooter from the TypedArray, then calls init. It never recycles the array, which Android expects callers to do once they are done reading. I'll recycle it right after reading mShowFooter and before init, since nothing else reads from it.

In setAdapter, mAdapter is assigned only when the new adapter implements IHeightCalculatingAdapter. If a height-calculating adapter was set earlier and a plain one replaces it, mAdapter still points at the old one, and any height calculation probably runs against stale data. Clearing mAdapter to null in the else branch keeps it in step with the adapter actually set. The code that reads mAdapter still needs a look to confirm it handles null. I'm leaving the observer registration alone.

A test should set a height-calculating adapter, then a plain one, and check that the stale adapter no longer drives sizing.